The expense pager screen does not compile. It refers to classes and methods by short, unclear names, such as the pager adapter base class, the Snackbar call, the Crashlytics logging call, the page-change listener hooks and the dialog show call. None of these match the real AndroidX, Material or Firebase APIs. It also calls view-model and UI helper methods by names the project probably no longer uses. The screen should build and behave as intended: swiping through expenses, starting on the selected one, deleting with a confirmation, and reporting success or failure. The sibling refueling screens have the same problem.

Right now this fragment can't build. It imports `androidx.fragment.app.t` and extends it for `ExpensePagerAdapter`, passing `t.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the super constructor. It calls `.S()` on a Snackbar and `.c(...)` on the Crashlytics instance. It registers its page listener with `mPager.g(...)` and overrides `e(int)` on `ViewPager.SimpleOnPageChangeListener`. It shows the confirm dialog through `.e0(...)`. None of these names exist on the public library classes. The intent is clear from the surrounding code and the constructor flag, though. The adapter is a `FragmentStatePagerAdapter`. The Snackbar needs `show()`, Crashlytics needs `log(String)`, and the pager needs `addOnPageChangeListener`. The overridden hook has to be `onPageSelected`, because the body writes the selected position into the view model. The dialog needs `DialogFragment.show(FragmentManager, String)`.

There are two calls into project code that also look stale. One is `viewModel.getInitialExpense()`, used to find the starting page. The other is `UiUtils.showSnackbar(view, message, null)` for the delete error. I expect the view model's accessor is `getSelectedEvent()` and the helper is `showSnackbarAction`, which fits the null action argument. I still need to check both signatures in the view model and `UiUtils`. The refueling view screen in this cleanup uses `showSnackbarAction` for the same error path, which supports that.

I'll restore the real API names in place. I won't restructure the fragment, for example by moving to ViewPager2 or a different listener style. The page-tracking logic, the clamp that moves the position back when it falls past the end of the list, and the resource-status handling all stay as they are. Matching names keeps the change mechanical and easy to review. It also keeps it consistent with the refueling view and edit fragments, which need the same fixes, along with their `Parcels.wrap` calls, `DaggerFragment` base class and `LiveData.observe` calls. `VehicleEditFragment` is in the same state with `setTextIfNotNull` and `check`. Overriding `onPageSelected` matters most here. If the method name doesn't match the real callback, it compiles as an unrelated method and never fires, so I'll keep the `@Override` annotation to catch that.

The edge cases are about the starting position. It only resolves when the stored position is negative. It uses `indexOf` on the list, so it depends on the selected expense comparing equal to an element. If it isn't found, `indexOf` yields -1. I'm not changing any of that logic, only the accessor it calls. The constructor flag keeps only the visible page resumed, which the state adapter needs for correct lifecycle behaviour.

A test should open the pager on a chosen expense and check that it lands on that page. Swiping should update the view model's position, and rotating should return to the same page. A successful delete should show the success Snackbar. A failed one should show the error Snackbar and log the error without crashing. The confirm dialog should appear under its tag.